When any wallet in the list has an empty pay type, refreshing the wallets stops partway. The previously used wallets stay only partly selected, and the adapter and loading state are never updated. Refreshing should skip such a wallet and still finish for all the others. It should also do nothing if the presenter no longer has a context.

Today `refreshWallets` clears `selectedWallets` and loops over `wallets`, working out a `payType` for each `PayMethodItem`. If that pay type is empty, it returns from the whole method. The existing comment says what follows. Any wallets after the bad one are never checked against `PayHistoryHelper.hasHistory`, so the selection is partly filled. The work after the loop, which per the comment covers the adapter and loading state, never runs. So one badly configured wallet leaves the screen stuck. The fix is to skip that wallet with `continue` instead of returning. That wallet simply can't be preselected. I'm also adding an early return when `context` is null, since the refresh can probably run after the presenter is detached.

A test should give a list where an empty-pay-type wallet sits before an enabled wallet that has history. It should then check that the later wallet is selected and that the adapter is refreshed and loading ends. It should also check that a null context makes the call do nothing.